In the brand list, saving the user's brand choices can fail without any message when the server returns no response body. The user gets no feedback and the failure is hidden. Instead, the user should see the connection-timeout message so they know the request did not go through.

In the onResponse callback of the brand update call in BrandListAdapter, the code dismisses progressDialog and then calls response.body().getStatus() straight away. With Retrofit, body() is null for non-2xx responses and possibly for empty bodies. In that case getStatus() throws a NullPointerException. The surrounding try probably catches it, so nothing crashes, but the user gets no message and the brand lists are never updated. I want to check for a null body first and show a Toast with R.string.conn_timeout, which is probably the same string the failure path already uses.

I could read errorBody() to give a more specific message. But the existing status check only covers the parsed SingleDataResponse, so a generic timeout message matches how failures are reported elsewhere. The dialog is still dismissed before the check, so the null case also leaves no dangling spinner. A test should feed a response with a null body and confirm that the toast appears, no exception is thrown, and the favouriteBrands/otherBrands merge does not run.